The PIR sensor's settings are keyed under the wrong sensor id. The app treats PIR as sensor 1, but the device protocol numbers sensors as temperature 1, humidity 2 and PIR 3. As a result, PIR alarm switch, sensitivity, period and prompt-sound settings are read from and written to the wrong slot in dp.502 and dp.403. PIR settings should land in the PIR entry so devices actually pick them up.

The sensor id constants in _abl_detect_sensor_id put PIR at 1, temperature at 2 and humidity at 3. The device protocol puts PIR at 3, after temperature and humidity. Anything keyed by the PIR constant, such as the dp.403 alarm switch and the dp.502 sensor config, probably reads and writes "1" when it should use "3". The existing PIR test hides this because it seeds dp.502 with both "1" and "3" entries and seeds dp.403 under "1". The fix is to renumber the constants, since the app code presumably goes through them rather than hardcoding keys. I still want to check for literal "1" keys elsewhere. Notably, dp.309 is already keyed by "3", which fits PIR being 3.

The tests must stop masking the mismatch. In PirAbnormalAlarmTest I seed dp.502 and dp.403 only under "3" and assert the switch saved under "3". PromptSoundsTest gets the same treatment: seed only "3" and read sndtype from the "3" entry. A regression back to key 1 would then fail these tests instead of quietly passing.